HomeJobsTest turns ButterKnife's click debouncing back on through reflection of its own. New Robolectric suites for the Me tools and for search need the same reset before each test. Each suite should get it from one shared place, so the suites behave alike and the trick is kept in one spot.

Right now HomeJobsTest.freshProcess reaches into butterknife.internal.DebouncingOnClickListener by reflection. It sets the static "enabled" field back to true so that taps are not swallowed after an earlier click. The new ToolJobsTest and SearchJobsTest need the same reset in their @Before hooks. Copying the reflection into each of them would scatter a fragile reach into a library internal. So I'm moving it behind a single Host.enableClicks() and having freshProcess call that. The reset of the UserSessionManager fields userInfo and isLoad stays as it is.

Host is in another file and probably has to gain this method. It must still set the static field, which means passing null as the instance. Checked exceptions from the reflection need handling there, or have to be rethrown as unchecked, because the new suites call it from plain @Before methods. While I'm here I'm also dropping the FarmActivity import, which is no longer used. The home tests should behave the same, with repeated taps still reaching their handlers.